FrescoUtils still depends on FirebaseUtils, while the project's analytics and crash-reporting dependency is now AnalyticsTracker and the other utilities are moving to it. FrescoUtils needs to take the same type so that dependency wiring compiles and analytics reporting stays consistent.

FrescoUtils takes a DatabaseUtils and a FirebaseUtils in its constructor and imports FirebaseUtils from the utilities package. Its neighbours are being moved over to AnalyticsTracker: ImageUtils, GlideUtils, SmartlookUtils, LocationUtils, TokenUtils, LogoutUtils and DialogUtils. Once that happens, whatever builds FrescoUtils will probably hand it an AnalyticsTracker, and the old type would then fail to compile. So I swap the import and the constructor parameter type. I keep the field name firebaseUtils so no call sites inside the class need renaming. That leaves a misleading name in place, but it matches what the other classes are doing in this same change.

Before relying on this I still need to check that AnalyticsTracker offers the same methods FrescoUtils calls on firebaseUtils. The DI module that provides FrescoUtils also needs a look, to confirm it supplies AnalyticsTracker. A compile of the image-loading path is the main check. A test could confirm that a failed URL lookup still reports through the injected tracker.